Setting bold placeholder text on a TextView can crash when the formatted string ends in whitespace. Trimming makes the text shorter than the computed index, and the span setup then throws. The bold formatting should apply without crashing whatever the input value is.

Right now buildBoldSpannable builds a SpannableStringBuilder from data.trim() and applies three spans (RelativeSizeSpan, bold StyleSpan, CustomTypefaceSpan). Each runs from targetIndex to the end of the builder. The comment says the index is total length minus parameter length. That is probably worked out by the caller from the untrimmed string, though I still need to confirm it in setBoldPlaceholderText. When trimming drops trailing characters, targetIndex can end up larger than spannableString.length. setSpan rejects a start beyond the end, so the call crashes.

I'll clamp the index once with coerceAtMost(spannableString.length) and use that value for all three spans, so they stay consistent. An empty span at the end is harmless. Moving the trim or recomputing the index from the trimmed text would change what gets bolded when there is leading whitespace, so this is the narrower fix. A negative index is a separate issue that this doesn't cover. A test should pass a value with trailing spaces, or an empty value, and assert that no exception is thrown and the bold span is applied to the expected range.